The stamp chooser dialog no longer builds against the shared colour editor panel. It refers to a hidden view, to listener callbacks and to an adapter refresh call that the panel and the stamp adapter do not offer under those names. That stops the whole app from compiling. I want the dialog to use the colour editor the way the label dialog and the main editor now do. When the panel opens, its image grid should be hidden. Picking a colour should still tint every stamp, redraw the stamp list and colour the choose-colour button.

Today the dialog inflates `fragment_color` as a `LayoutColorEdit` in two places: the back-press path that rebuilds the picker, and the choose-colour tap that clears the container first. Each time it hides `extraView`. Its `OnColorEditListener` implements `onModeSelected` and `onColorSelected`. After setting the colour filter on each stamp it calls `adapter.c()`. None of these names match what the colour editor currently exposes. The sibling dialog hides `imageGrid` and implements `onPatternChanged(String path)`, and the main activity implements `onColorChanged(int)`. `c()` is an unclear name. It is probably not a method on the stamp adapter. The refresh the adapter really needs is the standard `notifyDataSetChanged()`.

I will align the dialog with the same API instead of adding compatibility aliases to `LayoutColorEdit`. The other callers are already being moved to `imageGrid`, `onPatternChanged` and `onColorChanged`. Keeping old names alive would only split the panel's interface. Both inflation sites need the same `imageGrid` fix, or one path still fails. The listener keeps its existing body under `onColorChanged`: it stores `selectedColor`, builds the colour matrix, applies the filter to each stamp, refreshes the adapter and sets the button background. `onPatternChanged` stays empty because stamps are only tinted with a colour, never patterned. The 200 dp container height and the animation logic stay as they are.

Beyond the project compiling again, a check should pin down a few things. Opening the colour panel from the button, and again after a back press, shows it without the image grid. Choosing a colour updates every visible stamp and the button. The listener, like before, is attached only on the opening tap.